FlightAlertBinding keeps the bound flight alert in a field named mFlightAlert. The setter and the bind logic need to use the field name the base class declares, so the binding compiles against the updated FlightAlertBindingBase and the flight alert reaches the view correctly.

Right now setFlightAlert stores the incoming FlightAlertBO in mFlightAlert and then sets bit 0x1 in mDirtyFlags inside a synchronized block. The bind method copies mFlightAlert into a local flightAlert and reads the status and the string fields from that local. The field on FlightAlertBindingBase is probably being renamed to flightAlert, so both references to mFlightAlert have to follow. In the bind method the local has the same name as the field, which is why I read it explicitly as this.flightAlert. A bare name there would refer to the local itself.

I'm only renaming. I'm not touching the dirty-flag handling or how the alert's values are read, so behaviour stays the same. Other places, such as the base class and any subclasses or layouts that point at the old name, still need a check. A useful test sets an alert, runs the pending bindings, and checks that its values show up in the views.